The deal screen's static drawing and text calls are routed through the wrong class. Badges, small badges and the player marker are reached through GameCanvas, not the class that owns the shared drawing helpers. The stat descriptions in the team intro use a text lookup the shared helpers are moving away from. We want each helper called under one name in one place, so duplicate wrappers can go away without breaking this screen. The deal code also needs a way to name a row of the item table: the short name its code points to, or the row's number when the code is empty.

DealEngine extends GameState, but several of its static calls go through GameCanvas. The icon builder draws the two sides' badges into GameCanvas.iconImage with GameCanvas.drawBadge, and their half-size versions into the small icon with GameCanvas.drawSmallBadge. Which ids the calls draw depends on whether iconStyle is 0 or 10; otherwise the ids go through iconMap first. The team intro reveals players with GameCanvas.drawPlayerMarker. The stat lines between progress 60 and 150 fetch texts 420 and 424 plus scaleIndex of unitStats through GameCanvas.getText. None of this is wrong in output, but it ties the deal screen to a class other than the one the helpers are being gathered into.

The helpers in GameState are being trimmed. Helpers such as drawFrame and thin aliases such as drawWrappedText, statLevel and drawArrow are being dropped. The body of prepareScene is moving behind drawSoftKeys, and a drawScroller for the goal banner is being added. With that tidying under way, every caller should name the helper by the class that defines it. I will point the badge, small-badge and player-marker calls at GameState, which is where drawSmallBadge lives and probably drawBadge and drawPlayerMarker too. I still need to confirm those two signatures match: a Graphics, an id, x, y and a framed flag for the badge, and x, y, a position and two flags for the marker. The two stat texts should come through getString. I need to check that getString returns the same string for those ids that getText did, so the intro's wording stays the same.

I could leave the calls going through GameCanvas and rely on static lookup through a subclass, if that is how GameCanvas relates. That would keep the screen's behaviour tied to whatever GameCanvas happens to expose and would block removing aliases there later. Naming GameState directly is the smaller, clearer dependency. The buffer fields such as GameCanvas.bufferGraphics and GameCanvas.screenGraphics stay as they are. The comment already notes that bufferGraphics now points into the small icon, and only the method owners change.

Separately, the screen needs the display name of an item-table row. The rule is short. A code of -1 marks an empty entry, and its name is the row's number counted from one. Any other code indexes the short-name table through readShortString. I will add this as a small static helper beside setStatusText. The code is a byte, so I mask it with 0xff before using it as an index. A stored value above 127 reads back negative, and without the mask it would give a negative index rather than the entry it means. Only -1 is treated as empty; any other negative byte is a real code in the upper half of the table. The row is zero-based in the table, so the number shown is row + 1.

Nothing else in this file needs to follow. The icon's layout keeps the same coordinates: badges at y 0 and 14, and small badges at y 0 and 7 on a 9 by 14 small image. The screen clip is still reset to 320 by 240. The marker still flashes when (progress - 150) % 20 is 0 and highlights the slot just revealed. Other callers of the removed GameState aliases elsewhere in the project probably need the same retargeting, and I will search for them before building.

A test should pin down the item-name rule: row 0 with code -1 gives "1", row 4 with code -1 gives "5", and a code of 3 gives readShortString(3). A byte such as (byte) 0x80 must read entry 128, not fail on a negative index. For the retargeted calls, a rendering check should show that the badge icons for both branches of iconStyle, and the intro's stat texts for ids 420 to 427, are unchanged.